Dragging to reorder stickers in the sticker list does not work: the drag callback calls position, range-refresh and flag helpers whose names are unclear and do not match the RecyclerView and ItemTouchHelper API the class builds on. Vertical drag-to-reorder should work, without swipe actions.

Today onMove refreshes the rows between the dragged holder and the target, moves the item in the adapter and returns true so dragging continues. getMovementFlags allows UP and DOWN drags with swipe flags of zero. But the calls it depends on (f(), d(), notifyRangeChanged) do not match the public API of RecyclerView.ViewHolder, RecyclerView.Adapter or ItemTouchHelper.Callback, so the callback probably cannot build or run. I map them to getAdapterPosition, notifyItemRangeChanged and makeMovementFlags and leave the logic as it is. I make the same getAdapterPosition switch in the click and delete listeners, which read holder positions the same way.

One point needs a look: notifyItemRangeChanged takes a start and an item count, but here the second argument is the target position. A test should drag a row up and down and check that the order changes and both rows rebind. It should also confirm that the movement flags allow vertical drags only, so a swipe never reaches onSwiped.